The device base-info screen shows faults, voltage, and a temperature/humidity tab, but it has no way to see the cargo weight reported by a load sensor. Users need a load-sensor tab there that displays the current weight from the status uploads, so they can check what the vehicle is carrying.

Today the base-info detail view shows the device's current faults, the voltage from status uploads, and a temperature/humidity tab listing sensors such as 23.5℃ and 41.2%. Load readings are probably already in the status uploads, but nothing on this screen shows them. I'll add a tab next to the temperature/humidity one, with id base_info_load_sensor. It should sit alongside the existing tabs rather than in the fault or voltage section, because weight is per-sensor data like temperature. The tab needs a layout entry and a handler that switches the detail area to show the weight. The parsing path from the status upload into the view still needs a look.

In the Job 18 test, after the existing temperature, humidity and lock assertions, I'll wait for the tab to be shown, click it, and wait for "12.5" in the detail area. That pins down three things: the tab becomes visible, clicking it switches content, and the fixture's weight value is rendered. The mock status data probably needs a load reading of 12.5 added. I'll also update the test's doc comment to mention the load-sensor tab.